After a playlist is expanded, the audio service is handed the wrong playlist, so playback doesn't use the expanded tracks. Separately, when reading a playlist fails without an exception, the not-loaded broadcast still reports LOADING instead of a real reason. The expanded playlist should reach the service, and such failures should report ERROR_LOADING.

In the expand path, once `playlist` comes back non-null I set the status to EXPANDED, but then call `AudioService.onPlaylistExpanded(loadedPlaylist)`. That passes whatever `loadedPlaylist` holds rather than the result I just produced, so the service is probably left playing the unexpanded list. The fix is to pass `playlist`. The sibling manager has the same slip, passing `playlist` where it means `expanded`, so it needs the same correction. A test should read AudioService's static `playlist` field after an EXPAND and check that it holds the sample tracks.

In the load path, the status is only changed on success (FRESH or STALE) or in the catch blocks. When the store fails quietly, without throwing, nothing updates it, and the not-loaded broadcast goes out with LOADING, as the old comment admits. I'll add a branch so that when `store.hasFailed()` is true, the status becomes ERROR_LOADING. A cancelled read is not a failure, so it still leaves the status unchanged. The comment listing the possible reasons then loses its LOADING caveat, and the other manager gets the same branch using its `loader`.